The add-car popup closes whenever any of the four fields (owner name, plate, type, price) is left empty. The user sees a "please fill in" toast, but everything they typed is lost. The popup should stay open with the input kept, so the user can finish the entry.

In the click handler, the confirm case reads the four fields through EditTextUtils.getEditAcount. If any is empty, it shows ToastUtils.show("请填写车辆信息"). Otherwise it fills addCarInfoBean and fires the callback. Per the existing comment, the popup closes after this check on both branches, probably through a dismiss call after the if/else and before the case's break. So the toast and the close happen together, and the partial input is thrown away.

The smallest fix is to leave the switch case early in the empty branch. A break right after the toast skips the shared close. The success path keeps its current order of setting the bean, calling the callback, then closing. I prefer this over moving the close into the else branch, because the flow after the check stays as it is. I also update the comment to describe the new behaviour. A test should check that any single empty field keeps the popup showing, fires no callback and keeps the text, and that a full form still closes the popup and fires the callback once.